Several cards call `ImageLoader.loadGifImage` with parameter names and orders it does not accept, so they fail to compile. Some name the address `imageUrl` or `gifUrl`. Some name the drawable `placeholderId`, `placeholderResId` or `fallbackImage`, or the alignment `contentAlignment`. One passes url, content scale and placeholder positionally, before the modifier. All of these calls should compile and show the same GIF-capable image with the given drawable while loading and on error. The cards themselves should stay as they are.

Today `ImageLoader.loadGifImage` takes a url, modifier, content scale, placeholder drawable and alignment, and hands them straight to `ImageGifLoader`. Callers such as `StadiumHeader`, which pass only `url`, `modifier` and `contentScale` by name, probably rely on its defaults. The failing cards use other parameter names or a different positional order. Renaming the existing parameters would break the callers that already work, and editing every card is broader than needed. So I am adding thin overloads that translate each calling convention into one `ImageGifLoader` call.

The main risk is overload ambiguity. Each new overload needs something that only it accepts. The `imageUrl`, `gifUrl` and `placeholderResId` forms each have a unique parameter name, and `placeholderResId` is required. The positional form takes `ContentScale` as its second argument where the existing function probably takes a `Modifier`, and its `placeholderId` is required. That keeps plain named calls with `url` and `modifier` going to the original. A named call with `url` and `placeholderId` also matches only the positional form, because the `gifUrl` overload needs `gifUrl`. I should still check that the original's parameter names do not collide with these.

For the `imageUrl` form, `ImageGifLoader` takes a single drawable for both loading and error. So `fallbackImage` wins when given, and otherwise defaults to `placeholder`.

A test should call each form and confirm it compiles and reaches `ImageGifLoader` with the right url, scale, drawable and alignment. It should also check that `fallbackImage` takes precedence over `placeholder`.